The general helpers `CommonUtils` and the system `ImageUtils` under the app's `base.utils` package are being moved. The chart fragments need to follow them. The blood-pressure day fragment still imports and calls the old locations, so it will stop building once they are gone. It needs to use the current homes of these helpers and keep its time label and image handling exactly as they behave now.

The blood-pressure day fragment imports `CommonUtils` from `mibrofit.base.utils` and `ImageUtils` from `mibrofit.base.utils.system`. It builds the crosshair time label with `CommonUtils.toString(new Date(time * 60 * 1000), "HH:mm")`, because `time` is in minutes. The helpers are being split up. General date and formatting helpers now live in `CommonUtil` in the app's `util` package. Image helpers live in the `module.common.image` package. In the sibling fragments, chart-specific pieces such as `getSmallestBiggest` go to a `ChartCommonUtil`. This fragment only uses `toString`, so it just needs `CommonUtil` and the new `ImageUtils` import. It does not need the chart helper.

I am only repointing imports and the one call. I am not adding wrappers, so nothing is left referring to the old package. The signatures should be the same, but `CommonUtil.toString` and the moved `ImageUtils` methods still need a look to confirm they match. A test should pin down that 720 minutes still formats as "12:00", and that a zero systolic or diastolic value still shows "--/--".